On the approved hospital information screen, a provider who picks more than one utility with categories sees only one utility's categories. If a provider registers with two such utilities, for example one with Cardiology and a pharmacy with Home Delivery, only the categories from whichever utility's result arrives last get displayed. Every selected utility's categories should appear together, in either order, so the approved profile matches what the provider registered.

In FragmentHospitalInformationApproved, the utility result clears llUtility and sends one category request for each selected utility that has categories. Each categoryResult then replaces mCategoryDatumList with its own data and calls llCategory.removeAllViews() before drawing the matched categories. When two utilities each send a result, the second one wipes out the first, so only the last utility's categories stay on screen.

The fix is to move the reset to the start of one full pass, which is the utility result. That is where llCategory is cleared and mCategoryDatumList is set to a fresh list. Each categoryResult then adds its data to the list and loops over only its own incoming categories when drawing, so rows already drawn are not drawn again. Leaving the clearing in categoryResult cannot work, because it has no way to tell a stale result from a sibling result. Clearing in the utility result also keeps the existing rule that a repeated utility result does not add duplicate rows. Results come back in no fixed order, so the display order can differ from run to run. The blood bank check and the null-data check still make those results change nothing.

The test should seed a second utility (Pharmacy) with has_category and a category "Home Delivery". It then registers with utilities "1,2" and categories "1,21", approves the account, and opens the activity. It should assert that both categories appear, both in the joined summary and as separate rows, and it should accept either order.